The JSON adapter for the exchange mini-point response uses single-letter names for its overrides, its options table, its adapter lookup and its error helpers. A reader cannot tell which method parses and which writes, or which error means an explicit null and which a missing key. The sibling adapters are getting the standard Moshi names, and this one should match them so it reads like ordinary Moshi code. Parsing, error behaviour and output must stay exactly as they are now. Only the names should change.

Today the adapter builds its options with uc4.a over "exchanged_mini_points" and "granted_dmm_points". It gets one shared Int adapter through moshi.b, requested under exchangedMiniPoints, and overrides a and f for reading and writing. An explicit null for either key throws right away through bp8.m. A key that never appears throws after the object ends through bp8.g, and exchangedMiniPoints is checked before grantedDmmPoints. The logic is fine. The trouble is that a, b, f, m and g say nothing about what they do, and the sibling adapters are moving to readable names.

I am replacing those names with the standard ones: uc4.of, moshi.adapter, fromJson, toJson, bp8.unexpectedNull and bp8.missingProperty. That pairs each call site with its meaning, so the null case and the missing case can be told apart at a glance. The overrides only compile if the base class cb4 declares fromJson and toJson under those names, and the same goes for the static helpers on bp8. I will check that against the other adapters being renamed alongside this one. In this file I leave the reader calls h, H, k0 and q, the writer calls m and q, and intAdapter.a as they are. Some siblings rename those too, so this file may need a later pass to match them fully.

Nothing about behaviour should move. Both fields still share intAdapter. Unknown names are still skipped along with their values. The property and JSON key strings passed to the error helpers stay word for word. Keys are still written in the fixed order that starts with exchanged_mini_points. One small leftover: the doc comment on options still calls the branches "in a". Once the method is fromJson, that comment reads stale and is worth a look.

A test should pin down the unchanged behaviour through the renamed entry points. It should cover these cases:
- A round trip of both fields.
- An explicit null for each key, which fails with that property and key in the message.
- A missing key, which fails after the object, with exchangedMiniPoints reported first when both are absent.
- Output written in fixed key order, whatever order the input had.